The checkout main screen misbehaves when the user leaves it while a request is still running. Contact, basket, validation, short-form, promo-code, order and delivery results can arrive after the view is gone. They then try to update dead widgets or open the next screen on their own. After a return from the back stack, the form switch does not show the short-form or full-form choice the user made. After a failed order, the switch stays disabled. I want late results ignored once the view is gone, the switch to show the kept choice, and the user able to toggle the form again after an order error.

Right now every request on this screen subscribes with an anonymous Observer, and each `onSubscribe` throws away the `Disposable`; in `reloadBasket` it is simply empty. `onDestroyView` resets `dialogListener` and the soft input mode, but it never stops anything that is in flight. A result that lands after the view is destroyed still runs its `onNext` or `onError`. That means enabling fields, calling `applyBasketState`, `renderBasket`, or `NavigationActivity.getInstance().showCheckoutDelivery()` against a screen the user has already left.

For the requests whose subscription I control here, I'll collect the disposables in one container held by the fragment and clear it in `onDestroyView`. Those requests are contacts, the basket load, `reloadBasket` and `getValidatedBasket`. I'm choosing clear rather than dispose because the fragment instance outlives its view on the back stack, and the same container has to accept new subscriptions when the view is rebuilt. Cancelling is the cleanest fix for these because their results only feed the view.

The short-form request, the promo-code request, the order request and the delivery transition are handled differently, with `isAdded()` checks right where they render or navigate. The order case is the important one. Once an order is placed it stands, and I don't want to cut off the confirmation path. Analytics tracking and `hideProgressOverlay()` should still run. Only opening the next basket or the order result from a screen that is gone should be skipped. The short-form `onNext` must still set `shortFormSelected = true` before the guard, so the kept choice is right even when rendering is skipped. The promo handler keeps its tracking call and only guards `renderBasket`. The delivery handler keeps `trackCheckout` and only guards the navigation.

The switch problem comes from view recreation. The switch's own saved-state restore does not come into play on a back-stack return, so the rebuilt switch shows the default. It does not reflect `shortFormSelected`, which probably survives on the fragment. I'll turn off state saving on the switch so there is one source of truth. When `restoredFromBackStack` is set, I'll push `shortFormSelected` into it explicitly. This happens before the change listener is attached, so setting it in code fires no short-form or full-form request and does not need the `ignoreSwitchChange` guard.

The disabled switch comes from the validation flow. Its `onSubscribe` calls `formSwitch.setEnabled(false)`. The error branch that shows `BasketUtils.showMultiChannelDialog` only re-enables `makeOrderButton` and then clears the basket, so the switch stays locked. That branch probably belongs to the order request; it needs to re-enable the switch too. I should still check whether other error paths leave the switch disabled in the same way.

Edge cases to think through include a view that is destroyed between `onSubscribe` and the first emission. The same goes for a rotation while the order request runs, and for repeated back-stack round trips to make sure cleared subscriptions don't pile up. A test should destroy the view while each request is pending and confirm no rendering or navigation happens afterwards. For a pending order it should confirm that tracking and overlay hiding still occur but no screen is opened. It should check that a back-stack return shows the switch matching the earlier choice without starting a request. Finally, it should check that an order failure leaves both the switch and the make-order button enabled.